Three problems in POI handling. Removing a POI gives the caller no way to run follow-up work once the removal is done. The reload check can crash when no global POI storage is present. And switching to a different track that has the same number of waypoints as the previous one does not refresh the POIs, so the old track's waypoints stay shown. All three should behave correctly.

The ACTION_REMOVE_POI branch in the runnable handler calls removePoiInternal with the TrackPoint in params[1], then queues mParamsRepaint through GuiMaster.callSerially. There is no completion hook. I plan to accept an optional Runnable in params[2] and queue it with callSerially after the removal and before the repaint, skipping it when it is null. Callers that build the params array probably need checking so that index 2 exists, even if it only holds null. In the reload check, mGlobalPoiStorage.requiresReload(centerPos) is called with no guard. I will only call it when mGlobalPoiStorage is non-null and otherwise fall through to the track and map checks, rather than creating a storage or returning early.

In doesTrackOrMapRequireReload, when both tracks are non-null the result depends only on whether last_track_waypoint_count differs from the current track's waypoint count. A switch between two different tracks with equal counts therefore returns false. I will also compare lastTrack and currentTrack by reference, which matches how the method already treats tracks as objects. An edit of the same track that keeps the count still triggers nothing, and the Javadoc should say so. Tests should pin down four cases: different track with equal count returns true, same track with equal count returns false, a null storage does not throw, and the params[2] callback runs when given and is skipped when null.